The home screen's data-binding class refers to the binding component, the base binding class, the flow helper and the observed flow type by short, unclear names. It also overrides base-class methods and calls helpers whose names say nothing about their job. That makes it hard to check against the data binding library and to maintain next to the other binding classes being brought in line. The class should use the library's real type and method names throughout, so it reads and compiles like ordinary generated binding code. Its binding behaviour must stay exactly as it is.

Today HomeBindingImpl takes an `androidx.databinding.e_2` as its binding component. It calls `i_2.l` to map views into a three-slot array and registers the loading flow through `k_2.a`. It overrides `d`, `i`, `j` and `s`, and calls `r`, `c` and `o` on itself. It casts the observable in `m` to `kotlinx.coroutines.flow.w_2`. From the comments and call sites I can tell what each one does. `d` reads and clears `mDirtyFlags`, then applies visibility to `composeView`. `i` reports whether any dirty bits remain. `j` sets 0x4 and asks for a rebind. `s` accepts variable 35 as the view model. The names themselves tell a reader none of this, and that is the whole problem.

The fix is to move each of these to the data binding library's own names. The component type becomes `DataBindingComponent` and the helper class becomes `ViewDataBinding`. The flow registration call becomes `ViewDataBindingKtx.updateStateFlowRegistration`, and the flow type becomes `StateFlow`. On the methods, `d` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `j` becomes `invalidateAll` and `s` becomes `setVariable`. The calls `r`, `c` and `o` become `setRootTag`, `notifyPropertyChanged` and `requestRebind`. I'm renaming in place and not restructuring. The dirty-bit scheme stays the same: 0x1 for the loading flow, 0x2 for the view model, 0x4 for a full rebind, all checked against mask 7. The constructors already set the tags and then invalidate, and I'm keeping that order as is.

I leave `ViewDataBinding.l`, `ViewDataBinding.p` and the `m` override under their current names in this class. CarListingBindingImpl2 also still calls `l`. SearchScreenBinding and BookingTabsBindingImpl already call `mapBindings`, so the classes aren't uniform yet. Before renaming `l` here, I need to confirm what `l` resolves to on the `ViewDataBinding` the project builds against. I don't want to guess a signature. The same goes for `p`, the Boolean unboxing helper, and for `m`, the field-change dispatch. The comment that mentions "the id m() routes to" stays accurate as long as `m` keeps its name.

Because these are overrides, a mismatched name would quietly turn into a new method rather than an override. The `@Override` annotations on `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable` guard against that, since compilation fails if the base class doesn't declare them. The `public final` modifiers have to match what the base class allows, which is worth a look. Likewise, the cast in `m` and the parameter type of `onChangeViewModelLoadingFlow` both have to become `StateFlow` together, or the call won't compile.

Other binding classes are getting the same treatment alongside this one. CarListingBindingImpl2, SearchScreenBinding and BookingTabsBindingImpl switch to the same component and base types and the same lifecycle method names. The base class HomeBinding and the library dependency probably also need to expose these names. I'll check HomeBinding's constructor and the abstract methods this class overrides. Anything else still calling the single-letter names on these bindings also has to change, probably fragments that call `j` or `s` directly.

For tests, the key point is that behaviour survives the rename. Inflating the binding should leave `mDirtyFlags` at 0x4 after construction, and `hasPendingBindings` should return true. Running `executeBindings` should clear the flags and set the compose view's visibility from the loading flow's value. `setVariable(35, vm)` should return true and mark 0x2, and any other id should return false. A change in the flow's value with field id 0 should mark 0x1 and lead to a rebind that updates visibility. A null view model or null flow should still pass a null Boolean through `p` without throwing.